The analytics-saved serializer, along with several sibling serializers in the exposure and pathogen code, refers to its primitive serializers through opaque names like T2.f_2.a, T2.d0_2.a and T2.L_2.a, and wraps nullable ones with k0.c_2.O. Nobody reading the code can tell which of these is Boolean, String or Long, or that the wrapper means "nullable". I want these serializers to name the kotlinx.serialization built-ins directly, so the field types are obvious at a glance, while the encoded format, field order and omission rules stay exactly as they are today.

AnalyticsSavedSerializer implements T2.A_2 and has three parts. A decode loop reads indices 0 to 5 into locals and records each one in a seen bitmask. b() returns the per-field child serializers in index order. The write method emits a field only when output.v(descriptor) is true or the value differs from its default. Every primitive in those places is named by an unclear symbol. From the casts I can match them up: the one cast to Boolean at index 0 is T2.f_2.a, the ones cast to String at indices 2 and 4 are T2.d0_2.a, and the last entry in b(), which lines up with the long field crashesCountedAt, is T2.L_2.a. The k0.c_2.O call wraps the nullable entries in b().

The code behaves correctly; it just can't be read. A reviewer can't check that b() matches the descriptor without working out what each symbol stands for. The sibling serializers, PathogenLevelSerializer, LevelPointSerializer and WastewaterRowSerializer, use the same symbols plus T2.q_2.a for Double and T2.F_2.a for Int. So I'll make the same substitution in all of them, or the names will mean one thing in one file and another elsewhere.

I'll point each call site at the kotlinx.serialization objects it stands for: BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and LongSerializer.INSTANCE, imported from kotlinx.serialization.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable. That is the accessor the Kotlin nullable extension compiles to for Java callers, and it produces the same nullable serializer the old call did, as far as I can tell from how it is used.

I considered adding local aliases with readable names and keeping the old symbols underneath. That would add a layer rather than remove one, so I'm going with the library names.

Everything else stays as it is. The b() array keeps its six entries in index order: nullable Boolean, plain Boolean, nullable String, serializers[3] taken from AnalyticsSaved.serializers, nullable String, and Long. The decode and encode calls keep their indices, and the conditions in the write method are unchanged. Index 1, noticeSeen, and index 3, events, don't go through the primitive symbols in these lines, so I'll leave them alone. I should still check that the unshown code for those indices, and for crashesCountedAt, uses no other unclear symbol I ought to rename.

Two things can go wrong. The first is mixing up which symbol is which. The casts pin down Boolean and String, and the position in b() pins down Long, but the replacement at each call site still has to be exactly the same serializer. If StringSerializer ended up at a Boolean slot, the code would still compile, because the casts are unchecked against the serializer type. It would only fail at runtime.

The second is whether the kotlinx.serialization.internal classes can be reached from Java on the version this project uses. The sibling files depend on that too, so it just needs a build to confirm.

A test should round-trip AnalyticsSaved through its serializer, once with every optional field null or at its default and once with every field set. It should check that the encoded output matches what the current code produces, so that omission behaviour and field order stay the same. Another test should check that b() returns serializers whose descriptors are nullable at indices 0, 2 and 4, and not nullable at 1 and 5.